A notification whose map_type is 7 carries a page URL as its id rather than a number, so tapping it only opens HomeActivity and never the linked page. These links should open their page too. Numeric ids for the other map_types must keep working.

Today WelcomeActivity reads map_type and id from the bundle and runs both through Integer.parseInt. Any failure throws and is swallowed, so only HomeActivity opens. For map_type 7 the id is a URL, so parsing it always fails. That means every map_type 7 link falls back to home, even though the classes table has a slot for index 7. I could add a separate branch for type 7, but the simplest fix is to keep id as a String. For map_type 7 with a non-null id I pass it through unchanged. For every other case I still run it through parseInt and turn the result back into text. That way a bad or missing number still throws as before, and a null id for type 7 also lands in parseInt and throws.

Because id is now a String, the extra that carries it is probably put as a string instead of an int. I still need to check how the detail activities read that extra, and whether any of them expect an int. A test should launch WelcomeActivity with map_type 7 and a URL id, and check that the screen for type 7 starts with that URL alongside home. A second case should check that a non-numeric id for another type still opens only home.